After an undo, swiping the last card in the deck leaves the screen stuck on an empty stack whenever that card finishes flying out before the server answers the swipe. No new search starts. Once the last card is gone, the deck should always reload into the search, whatever the timing.

When the stack reports a discard, the code checks whether the discarded index `i` equals `getInitialSize()` of the stored shuffle, or whether the shuffle count is zero. An undo rebuilds the stack's adapter with fewer cards than the initial deck, so `i` never reaches the initial size. If the last card has flown out before the server answers, `getShuffleCount()` is still 1 at that moment. Neither condition holds, so `loadShuffle()` is never called. I'll compare against `mCardStack.getAdapter().getCount()` instead, because that is the deck actually on screen. I'm keeping the shuffle-count check as a second trigger. The null-shuffle branch stays as it is. It's worth checking that the adapter count is never read before the adapter is set.

The test should hold the server's answer back, swipe the last card, and idle the main looper. It should then assert that the stack's current index is 2 and the shuffle count is still 1, release the server, and wait for the search box to show with the swipe buttons gone.